The class that holds a single hole's data (a par/stroke header plus a list of entries) is named RoundData. The name is misleading, because a tee holds 18 of them, one per hole. Callers such as the data store and the stroke screen read wrongly as a result. It should be named for what it holds, with no change in behaviour.

In GolfDataStore, each tee's slots come from log.getSlot(k) and are held as RoundData. When a course has 9 holes and log.getIndex() is at least 8, the code copies slots 0 to 8 into slots 9 to 17 with copyFrom. It then writes all 18 slots to the output stream. Each slot is really one hole's data, so the type name misleads anyone reading these loops. I'm renaming the type to HoleData, and Tee's slot array and getSlot return type move with it. That means the local declarations here have to change as well, or this file won't compile.

Only the type name changes. The nine-hole copy, the 18-slot write loop and the stream format stay as they are, so existing stored records still read back. HoleStrokeScreen needs the same rename, and I'll search the project for any other use of RoundData. A test only needs to confirm that a round trip through write and read gives the same records, and that the nine-hole copy still fills slots 9 to 17.